When the EPC file generator fails to write a file, for example because a folder sits where the file should go, the run still comes back as ok. Worse, a later generation of that same file hangs, apparently waiting forever for the earlier write to finish. The same happens after a run is cancelled partway, and a generator object that is run a second time seems to carry state over from its first run. Failed writes should be reported as errors. Retrying after a failure or a cancel should simply work. Reusing a generator should behave like a fresh run.

The EPC generator stops two jobs from writing the same file at once. Before a job starts, getRunnableForGeneratingFile claims the file's path in the shared s_writing set, under the s_preventRedundancy lock. Once ThreadUtils.runJobs returns, every path in m_generatedPaths is recorded in m_generatedFiles and released. Each job writes into its own status. If that status is not ok, the job returns at once. So a failing job never merges its error into the shared status, and the run looks successful even though nothing was written. Its path also stays in m_generatedPaths and is recorded as generated. I still need to check exactly where the release from s_writing happens on that path. Either way, a claim can clearly outlive the run, because a cancel or an error can stop doRun before the release loop is reached. The next generation of that file then waits on a claim nobody will ever drop.

I will make the error visible first. The isOk check moves inside the block that is synchronized on the shared status. A failing job then merges its status and removes its path from m_generatedPaths, and that removal also happens under the lock. The comment on the runnable has to be reworded, because it currently says only ok-with-warnings statuses are merged.

For the claims, I could try to release them inside every early-exit branch. That is fragile, because the cancel checks and error returns are spread across legacy mode, one-file mode and per-module mode. Instead I will track, per generator, the paths it has claimed but not yet recorded, in a new m_claimedPaths set. At the very end of doRun, after whichever mode has run, I will remove all of them from s_writing under s_preventRedundancy and clear the set. That gives one release point however the run ended. I still need to make sure the claiming code adds to m_claimedPaths, and that the normal release removes paths from it.

Reuse is the other issue. doRun already clears m_generatedFiles, but m_seenModules, m_skippedPaths and m_generatedPaths survive between runs. A second init and doRun on the same instance would probably skip modules it thinks it has already seen, so those sets get cleared at the top of doRun as well.

The test has to prove the generator no longer hangs, so each host generation runs inside assertTimeoutPreemptively with a 20-second limit. To force a write to fail, I will create a directory at the target path, first for the one-file project.epc and then for a per-module Demo.epc. The test asserts the status is not ok, deletes the directory, regenerates, and checks that the output holds the expected value. For the cancel case, I will use a NullProgressMonitor whose isCanceled returns false on its first call and true after that, so one module's file is claimed before the cancel. The same generator instance then runs again into a different folder, and a host generation into the cancelled folder must finish and produce Demo.epc.

While I am in this area, there are some smaller fixes. MessageParser starts with a null pattern list, so a parser built from an empty format probably fails when asked to parse. Starting it with an empty Vector should make it return null instead, and I will pin that with a one-line assertion. MessagePattern.append ignores its argument and always appends "$", so it should append what it is given. A broken ${} variable in ExternalGenerator should be kept as the literal text "${}", not turned into a lone '}'.